The summary list fragment still extends an opaque base type, b.i.a.d_2, and uses single-letter calls such as p().a() and transaction.a(...) for fragment transactions and view creation. It is hard to read or maintain and does not match the AndroidX fragment API used elsewhere in the app. It should be written against the standard AndroidX Fragment API, with the same behaviour on tablets and phones.

Right now SummaryListFragment extends b.i.a.d_2 and creates its view in an override named a(LayoutInflater, ViewGroup, Bundle). In showSummaryDetails it gets a b.i.a.n from p().a(). It then calls a(containerId, fragment) to put the SummaryDetailsFragment into summaryDetailsContainer on tablets, or into mSummaryDetailContainer on phones. On phones it also calls a("") and finishes with a bare a(). Because every method is called a, nobody can tell from the code that these steps are an add, an addToBackStack and a commit. The sibling fragments (ChooseServiceListFragment, ChoosePackageFragment, SummaryFragment, DashboardFragment) are being moved to androidx.fragment.app.Fragment at the same time, so this one should follow the same pattern.

I'll extend androidx.fragment.app.Fragment and rename the view override to onCreateView. The transaction becomes getFragmentManager().beginTransaction() with add, addToBackStack("") and commit. I keep the tablet/phone branching and container IDs as they are. Only the phone path pushes onto the back stack, so Back still pops the detail view there. Other overridden lifecycle methods in this class may still carry short names and need a look. Any mismatch would now fail to compile or fail to fire rather than pass silently. A check should confirm that selecting a payer shows the details pane on a tablet, and pushes a back-stack entry on a phone.